Deduplicating the attention list returns converted items rather than the original entries from the incoming list. Unchecking a goods item also removes it from the selection but leaves it flagged as checked. The original entries and the unchecked state should both come out correctly.

The dedup loop walks `list` and derives `o` from each entry. Going by the comment, it probably comes from `getItem`, which returns null for unknown "t" values. It then keeps first occurrences by `numIid` in a set. The trouble is that it pushes `o` into `orignalList` rather than `list[i]`. So callers that expect the raw entries get the derived objects instead. I will keep `o` and the null check for filtering, so unknown types still drop out, but store `list[i]` in both branches.

In the check toggle, the checked path sets `item.d?.goodsChecked = true` and adds to `checkGoodsList`. The unchecked path only removes from the list, so the flag stays true. A rebind or a "select all" pass may then misreport it. I will set the flag to false on uncheck as well. Tests should check two things. Dedup should return the same instances as the input, with duplicates and unknown types left out. Toggling twice should leave `goodsChecked` false and the item missing from `checkGoodsList`.